Activities that log a screen view to Firebase Analytics while setting up their UI, such as the search screen, do not get the event recorded properly: analytics is only ready later, during data loading. Screen logging should work from UI setup too.

Right now BaseActivity.onCreate applies the theme, calls super, and, when the layout id is not 0, sets the content view, binds ButterKnife and runs initUi. Only after that does it fetch mFireBaseAnalytics via FirebaseAnalytics.getInstance(this), just before loadData. The comment there only promises that putFireBaseAnalytics works from loadData. SearchActivity, however, calls putFireBaseAnalytics("Search Activity") at the end of its initUi, when mFireBaseAnalytics is still null. That probably either throws or drops the event, depending on how putFireBaseAnalytics handles a null instance, which still needs a look.

I could move that call in SearchActivity into loadData, or make putFireBaseAnalytics skip a null instance. The first fixes only one screen, and the second hides the lost event. Fetching the instance once, right after super.onCreate and before the layout branch, makes it available in both hooks. It also gets set when the layout id is 0, and the comment should say so. A test should check that a subclass calling putFireBaseAnalytics from initUi finds a non-null instance.